The pay-password settings screen has no way out for a user who has forgotten their current pay password. They can only submit the form, and there is no link from there to the existing forgotten-pay-password flow, so the user gets stuck. Add a tappable "forgot pay password" entry on the settings screen that opens the forgot-pay-password screen. Recovery then sits where users look for it. It should be covered by a test that starts from the settings screen, not one that opens the forgot screen directly.

The binding for the pay-password settings layout knows about six views today: a root LinearLayout, a ToolBar, three EditTexts and a NoDoubleClickTextView at index 5. That last view gets the submit listener. mapBindings is called with a count of 6. The listener is wired only when the dirty flags match 0x18, which is when the viewCtrl variable changes, and it goes through an OnClickListenerImpl that forwards to MineSettingsPayPwdCtrl.submit. Nothing in this binding leads to the forgot-pay-password flow, so the layout needs a new clickable TextView and the binding has to track it.

On the controller side I'll add forgotClick(View), which opens the router URL "userInfoManage/forgotPayPwd" through Routers. I'm using the router and not an explicit Intent because that matches how the module navigates elsewhere, and the controller doesn't need to know the activity class. I still need to confirm that the route is registered on ForgotPayAct. The test will catch it if it isn't.

In the binding I'll mirror the existing submit pattern and not invent a new one. I'll add a private TextView field at bindings[6], clear its tag, and raise the mapBindings count to 7. I'll add an OnClickListenerImpl1 that holds the controller and calls forgotClick, cached in its own field so it is reused across rebinds. I'll resolve and set it in the same 0x18 block as submit, since both depend only on viewCtrl and no new dirty bit is needed. The setValue convention returns null when the controller is null, which gives the view a null listener in that case, just as submit does. I'm deliberately not putting this on a NoDoubleClickTextView. A double tap might open the route twice, but that is a small cost for a link-style text, and I'll accept it unless it proves annoying.

The layout XML also has to change. It needs the new TextView as the seventh bound element with id pay_pwd_forgot, and it needs the onClick expression tied to viewCtrl.forgotClick so the generated indices line up. If the ordering in the layout differs from index 6, the cast will fail at inflation, so I'll check that.

For the test, PasswordTest.forgotPayPasswordSetsANewOne should start at MineSettingsPayPwdAct and click R.id.pay_pwd_forgot. Then it should take the next started activity from the Robolectric shadow and assert that its component is ForgotPayAct. After that it should build ForgotPayAct from that same intent and carry on with the existing SMS-code and reset steps. That checks the routing end to end and keeps the real reset assertions, rather than checking only that a click listener exists.